The VAST video player's field and method names do not say what they hold or do, and one of them causes a real bug. The completion handler uses the start flag to guard the complete tracking event, so the complete event probably fails to fire, or fires wrongly, depending on when start is recorded. Other names mislead too: the time label, the media-download callback, the end-card flag and the pause method. I want complete tracking to fire exactly once, even with autoLoop, and names that match what each member does.

Right now CompletionListener checks and sets `startSent` before sending tracking type 6. Its own comment calls that the guard for the complete event. `completeSent` already exists on VastVideoPlayerView, but that path never uses it. If `startSent` is also what marks the start event elsewhere, as seems likely, then the two events share one flag: complete is skipped once start is sent, or setting it on completion corrupts the start state. The fix is to guard completion with `completeSent`. Nothing should reset it in `replay`, so an autoLoop replay still sends complete only once. I still need to check whether anything else reads `completeSent` with another meaning. A test should run a video to completion twice under autoLoop and expect a single complete request, with start tracking unaffected.

The rest is renaming so names match behaviour. `timeLabelLayout` is a TextView, not a layout. In VastLoadCallback a local RelativeLayout of the same name shadows it, and a comment exists only to explain that. Calling the field `timeLabel` removes the shadowing and that comment, and DispatchRunnable's setText call needs the same update. `durationCallback` is the listener for the media file download thread, so `mediaDownloadCallback` fits better, and the comment that mentions it changes too. `stopped` is cleared in `replay` next to hiding the end card views, so it is really `endCardRequested`. `pause2` becomes `pause`. PlaybackRunnable's `owner`/`kind` become `mode`/`target`, to match how run() uses them.

These are plain renames, not wrappers under the old names, because the old names actively mislead. Every caller of `pause2`, `stopped` and the other renamed members has to be found and updated. The compiler will catch most of them, but I should also search for reflective or string references.